The quick-add button on product lists has fallen out of step with the list view it belongs to. The list now carries its collection context under a different property, and the notify-me flow now hands its completion callback a value. Quick-add should keep working as it does today. It should open the product screen, show the repeat sheet, add one more unit to the cart, or toggle notify-me for out-of-stock items. The same collection context should reach the product screen and the cart, as the other list listeners do.

Today `QuickAddListener` passes `listView.source` in three places. Two are the `viewProduct` calls: one inside the lambda the repeat sheet uses to reopen the product, and one in the plain else branch. The third is the `addToCart` call, which sets the quantity to `itemsOrdered + 1`. Its notify-me refresh callback is a zero-argument lambda. It calls `notifyItemChanged` on the row when `index` is non-null, then `EventManager.instance.updateGridItem(id)`. `ProductListView` probably now exposes that context as `collectionData` in place of `source`, so these references no longer match. The notify-me entry point probably now expects a callback that takes a Boolean.

I'll point every call site at `listView.collectionData` rather than keep a compatibility alias on the view. An alias would leave two names for one value, and other listeners are moving to the new name too. `AddToCartListener` and `ViewCollectionListener` also switch from `getActivity` to `findActivity`. That suits them now that `findActivity` returns a non-null `MyAppCompatActivity`. For the callback, I'll take the Boolean and ignore it, since the row needs a redraw whichever way the notify-me state flips. It is worth checking that no other caller of the notify-me API still passes a zero-argument lambda.

A test should pin down several things. The collection data handed to the list must reach `viewProduct` in both branches, and reach `addToCart` with a quantity one above the current count. The notify-me callback must refresh the row and post the grid update whether it receives true or false, and must still skip `notifyItemChanged` when `index` is null.